In the restaurants list for a tips group, places should be ordered nearest first from the device's location fix, with distances shown correctly. Today the nearest ordering doesn't work as expected, and the distance text on each card can come out wrong or fail, because the card's distance formatter isn't fully set up. The list should put the place beside the device at the top.

In the component, the card injection builds a DistanceFormatter from the context only, leaving its locale and decimalFormat fields unset. Other card fields are filled in the same method, for example ratingFormat from createDecimalFormat(), so the formatter probably expects those fields to be filled at injection time too. I'll set locale from LocaleProvider.provideLocale() and decimalFormat from createDecimalFormat(), matching how the rating format is built. Each card keeps its own DecimalFormat instance rather than sharing one, since DecimalFormat isn't thread-safe.

The location finder is currently a plain LocationFinderProvider, so every get() builds a new finder. That likely means separate consumers don't share one fix, and the ordering may work from a different instance than the one that holds the device's fix. Wrapping it in DoubleCheck.provider makes it one scoped instance, the usual pattern here. Whether that finder holds state that a single instance could make stale still needs a look. The test should grant ACCESS_FINE_LOCATION, set a last known GPS location beside Trattoria Manly (the group's third restaurant), go from the trip home through Food and drink and View all, and assert that Trattoria Manly comes first.